The card-stack screen in ExtensionActivity configures its CardStackLayoutManager through unclear one-letter calls (`a`, `b`) and types from a `b.l0.a.a` package. These do not match the card stack library's public API, and other screens that use the same stack already name the library types directly. The screen should configure the stack through the library's named API while keeping the same bottom-and-right stacking, scale interval and translation interval.

Today the activity imports `b.l0.a.a.d_2` as its stack-origin type. It builds the CardStackLayoutManager with an anonymous `b.l0.a.a.a` listener whose drag and swipe callbacks take `b.l0.a.a.b_2`. It then calls `manager.a(d_2.BottomAndRight)`, `manager.a(1f)` and `manager.b(5f)`. Those names are unclear, and overloading `a` for both stacking and a float is hard to read. I'll point the `d_2` alias at `com.yuyakaido.android.cardstackview.StackFrom`. The listener becomes `CardStackListener` and the direction parameters become `Direction`, written fully qualified. That keeps the change small and avoids clashing with the other aliased imports. I'll call `setStackFrom`, `setScaleInterval(1f)` and `setTranslationInterval(5f)`.

The listener's behaviour stays the same. `onCardAppeared` still moves `vp_viewpager` to `position % mData.size`, and the other callbacks stay empty. MallSkinSettingsActivity and both ShareShopActivity classes make the same `a`/`b` calls with 1.0f and 5.0f. They should get the same setter names so they don't break against the library. Any remaining `b.l0.a.a` references elsewhere still need a look. A test should check that the stack still stacks from BottomAndRight with scale 1 and translation 5. It should also check that a card appearing keeps the view pager in sync.